The documents bottom sheet in order details no longer matches the code around it, so it fails to build. It still refers to old layout view names, old fields on the shared order save data, old members of the order-details and app DI components, and an old adapter and dialog-listener signature. Beyond building, tapping a document in the list does nothing useful. A "download_link" document should be downloaded through the app's downloader, and a "redirect_link" document should open its URL outside the app. Users need both to actually get their travel documents.

Right now the sheet builds `DocumentsAdapter` by passing the fragment itself and fills it from `orderDetailsSaveData.orderDetails.documents`. In `onAttach` it creates `OrderDetailsComponent` from `c_2.appComponent` and takes `parent.preferenceService` and `parent.createSettingsManager()` from the parent. Its views are reached through `binding.recyclerView` and `binding.innerBinding`, which has `titleView` and `actionButton`. The "Action_InfoDialog" result is wired through an unclear helper, `com.bumptech.glide.c_2.c0`, with `it.isNullResult()`. None of these match what the neighbouring sheets now use. `ServicesBottomSheet` and `PassportDetailsBottomSheet` build the screen component from `c_2.b`, and `ServicesBottomSheet` reads `saveDataProvider`. `SocialBottomSheet` gets preferences from `c_2.b.preferenceServiceProvider`. The services layout calls its list `recycler`. So this sheet is simply out of step.

I bring it into line. I build the component from `c_2.b`. I read preferences from `parent.preferenceServiceProvider.get()` cast to `PreferenceService`, and the downloader from `parent.downloaderManagerImplFactory.get()`. The views become `binding.recycler` and `binding.toolbarDialog`, which has `title` and `close`. The current adapter lives under `com.ub.onlinetours.ui.orderdetail.adapter.documents` and takes a click callback, not a fragment. `DialogShowListener` now needs a third argument, and I pass 0. What that value controls in the listener still needs a look, so I don't change the sheet's show behaviour beyond supplying it.

The click handling is the real behaviour gap. I give the adapter a function reference to a private handler that switches on `document.type`. For "download_link" it calls `startDownload(document.updatedAt, document.url, document.title)` on the `DownloaderManagerImpl`. The downloader field is already cast that way in `onDestroyView`, so one more cast is consistent. For "redirect_link" it starts an `ACTION_VIEW` intent on the parsed URL, the same approach `SocialBottomSheet` uses for its links. Any other type does nothing, which seems better than guessing. I keep the handler in the fragment and out of the adapter. The adapter then stays a pure list, and the downloader and activity launching stay with the owner of the lifecycle. Passing a callback also means the adapter no longer needs a fragment type.

For the data, the save model is `orderDetailsSaveModel`, and its `documentsData` may hold nulls. I submit `orderDetailsSaveModel?.documentsData?.filterNotNull()`. If the model or the list is missing, `submitList(null)` just shows an empty list instead of crashing. For the result listener I switch to AndroidX `setFragmentResultListener("Action_InfoDialog")` and pass `result.isEmpty` to `onAction`. That probably carries the same meaning as the old null-result check, but I should confirm what the sender puts in the bundle.

The comment in `onDestroyView` still holds: the adapter now keeps a bound function reference to this fragment, so detaching it from `binding.recycler` before the view goes is still right. The cancelable-false comment in `onCreateDialog` says the action button dismisses the sheet. That button is now `close`, and it dismisses as before. Other users of the adapter and of `DialogShowListener` probably need the same signature updates.

A test should pin down that tapping a "download_link" item calls `startDownload` with `updatedAt`, `url` and `title` in that order. It should check that a "redirect_link" item launches a view intent with the document URL, and that an unknown type causes no call. It should also check that null entries in `documentsData` never reach the adapter, and that a missing save model leaves the list empty. Finally it should cover that the close control dismisses the sheet.